Several problems in the SDK login and role-report flow need fixing. When the window lacks focus at the moment login completes, the script never receives its login callback. The callback's sessionId carries the request signature instead of the session token. A refused verification fails silently, with no toast and no logout. The signature text contains the literal "null" for the device fields. Verification goes over plain http instead of https. Role reports carry a hard-coded test guild name instead of the player's guild. A swallowed JSON error also leaves no trace. Login and reporting should behave correctly in all of these cases.

In `secondaryValidation`, `device_info` is initialised to null, and string concatenation turns it into the text "null". That text goes into both the device_id and device_info pairs of the string that gets MD5-signed. I'll make it an empty string so the signed text contains empty values. The verification client is built with an http base URL; switching it to https only changes the scheme. In the response callback, only the successful branch does anything. When `ret` signals refusal, nothing happens: no toast, no logout. I'll add an else branch that routes into the existing `onFailure` with an exception reading "login verification failed: ret " plus the value. That reuses whatever toast-and-logout handling failure already has instead of duplicating it.

When the login message is built, `sessionId` is filled from `sign`. The script needs the token, not the signature. The value passed in as `sessionId` is the right one, and a test should expect "token-" plus the code there.

The focus problem is the subtle part. Delivery runs on the game thread only when `appActivity.hasWindowFocus()` is true, so a login finishing without focus leaves `loginMsg` built but never sent. I want the message replayed when focus returns. In `onWindowFocusChanged`, if focus is gained, `loginSuccess` is set, and `loginMsg` exists, I'll clear the flag and evaluate `window.NativeBridge.NG_SDKLoginCB` with the JSON quoted via `JSONObject.quote`. Clearing the flag first stops a second focus change from delivering twice. On the immediate-delivery path I also reset `loginSuccess` to false, so a later focus gain does not resend a message the script already has. The no-focus branch probably sets `loginSuccess` true already; I need to confirm that, because the replay depends on it. Replaying from the focus callback fits better than polling, since the platform already calls `onWindowFocusChanged` on us.

Two smaller fixes. The empty `catch (JSONException e)` around `submitRoleInfo` gets a stack trace so failures show up. The role bean's union name uses `roleGuild` instead of the fixed test string.

Tests need updating alongside. The login test should start the activity without focus and trigger login. It should wait for `SDKUtil.loginMsg`, assert that the script has not been told yet, then give focus and expect `NG_SDKLoginCB` with the token as sessionId. Because `loginMsg` is static, the test harness must reset it to null in `start()`, or state leaks between tests. A new test should use a mismatched game secret so the server refuses. It should expect the failure toast text and a logout. The report test's expected guild becomes the role's own value.